AccountPreference's shared instance is still reached through a nested helper class, which is clumsy from Kotlin and gives the class two ways in. Every caller should reach the instance through AccountPreference itself, and account saving and profile-change events must keep working as they do now.

In both branches of its switch, AccountModeRunnable gets the shared preference object through AccountPreference.AccountPreferenceHelper.getInstance(). It saves accountModel first and only then builds a ProfileChangedEvent2 and posts it on the EventBus. The comment relies on that order, so a subscriber that reads the stored account gets the new one. Accessing the singleton is moving to the class's own companion object, and the nested helper goes away, so every caller has to be updated. From Java that means calling through AccountPreference.Companion; Kotlin callers like ProfileSettingsActivity can simply write AccountPreference.getInstance(). I could keep the helper as a forwarding shim, but that leaves two entry points to the same instance, so I'd rather update every caller.

Only the receiver changes here. The save still happens before the event is built and posted, and AccountPreference.VERSION is still read as a static, so it has to stay reachable that way. Many other callers in the project (sync, settings screens, callbacks, parsers) need the same edit, so I'll search the whole project for any remaining AccountPreferenceHelper references. A test should run each switch branch and check that a ProfileChangedEvent2 subscriber, reading the stored account, sees the model that was just saved.